MergePDF(String[] urls, int first, int end) ignores its page range and appends every page of each document. Callers who pass first and end expect only pages first through end of each listed document, appended in the order given. Without that, page assembly through this API produces the wrong page count and content.

Today the method hands the whole urls array to Merge().exec with SORT_NONE and SORT_ORDER_ASCENT, and first and end are never read. So each file comes in whole. My fix builds an int array of page numbers from first to end inclusive. Then for each url I load a PDFUtil, cut it down with ExtractPDF, and merge it onto fPDF. I use the Object overload of exec for that, passing the PDFUtil cast to Object, as a single item. That overload probably accepts a PDFUtil instance, which needs a check. Reusing ExtractPDF saves me from writing a second page-picking path. It also keeps the loop in the caller's order, so no sorting happens.

I keep the existing catch block, which logs "pdfutility.006" and rethrows. An end past a document's page count, or end below first, probably surfaces as an exception from ExtractPDF or from creating the array. The test should mix a one-page file with a three-page one using range 1–1, and also take range 2–3 from the three-page file. It should check the total page count and that pages 5, 6 and 7 hold "(Page 1)", "(Page 2)" and "(Page 3)".